The audio player's service-state publisher only allows code in its own package to report service start, playback state changes (playing, paused, stopped) and service destruction. The audiobook playback and bookmarking code elsewhere in the app also needs to report these lifecycle events, so that listeners get a complete picture of playback state.

Right now AudioPlayerServiceStatePublisher is a public class, but notifyServiceStarted, notifyAudioPlaying, notifyAudioPaused, notifyAudioStopped and notifyServiceDestroyed are package-private. Only classes in the same package can drive state changes. Each method sets mServiceState, and the start and destroy methods also set or clear mContentId, before publishing through the publisher returned by the existing getter. Code in other packages, which probably includes the Kotlin consumers being adjusted alongside this, cannot call them at all.

The smallest fix is to make these five methods public and leave their behaviour alone. I could route calls through a facade in the same package instead, but that would add indirection with no benefit. The documented rules stay exactly as they are. Playback events reuse the content id from the last start, and destroy clears it to an empty string. A test should check that a notifyAudioPlaying call made from outside the package publishes AUDIO_PLAYING with the prior content id, and that after notifyServiceDestroyed the content id is empty.